The AddFundsDialog presenter binder has to be brought in line with the other presenter binders, which now pass a PresenterField only a name and a presenter class, with no null middle argument. Its provider lookup also has to use the dialog's `provider` member, the same name ProductAddDialog's binder uses. Otherwise the binder gets out of step with its siblings and probably fails to build.

Today SyviDorPresenterFactory is an open class. Its PresenterBinding calls the PresenterField constructor with three arguments: "presenter", null and AddFundsPresenter::class.java. providePresenter reads delegated.presenterFactory.get(). The sibling binders are moving to a two-argument super call with just the field name and presenter class. That suggests the PresenterField constructor they target no longer takes the middle argument, so this binder has to follow. The PresenterInjector for ProductAddDialog already gets its presenter through delegated.provider.get(). I'll use the same name on AddFundsDialog, and the dialog's member probably needs renaming to match, which I still need to check. I'll also drop `open`, because nothing should subclass this binder; I need to confirm that no subclass exists.

The bind cast still holds, since providePresenter still returns whatever the dialog's provider creates. A test should check that the binder exposes exactly one field named "presenter" for AddFundsPresenter. It should also check that providePresenter returns the instance from the dialog's provider and that bind assigns it to the dialog.